The live media view still implements the old MediaView interface, while the rest of the media UI now works against CameraActionView and its PlayStatus. As a result the cruise live fragment cannot use the standard live view for its portrait player and drive it with cruise, alarm and pet status updates. The live view should speak the same status contract as the other camera views.

Today CameraLiveMediaView imports com.cydedex.ui.media.bar.MediaView, implements it alongside View.OnClickListener, and its setActionListener override takes a MediaView.PlayStatus, logs it and switches on values such as STATUS_START_PLAY. Other media classes already import CameraActionView.PlayStatus from the callback package. LiveCruiseFragment wants to hold a plain CameraLiveMediaView for the portrait view instead of a separate cruise subclass. It wants to call setActionListener with STATUS_START_CRUISE_ON/OFF, STATUS_ALARM_ON/OFF and STATUS_PET_ON/OFF, all of type CameraActionView.PlayStatus. Because the view's signature is tied to MediaView's enum, those calls won't type-check.

I'll switch the implemented interface to com.cydedex.ui.media.callback.CameraActionView and retype the setActionListener parameter to CameraActionView.PlayStatus. I'm not writing an adapter, because it would just keep two parallel enums in sync. I still need to check that every constant the switch uses exists in CameraActionView.PlayStatus. I also need to check whether CameraActionView declares other methods this class must now implement. A test should confirm that passing each cruise, alarm and pet status to a CameraLiveMediaView is accepted and reaches the switch.